The file cache code is hard to read because several names say the wrong thing. A helper's third argument is called a count but is used as an end index. A variable called removeFile holds a byte size. A header field called allData holds the expiry seconds. A variable called char1 holds the saved timestamp. Cache objects are called manager. The cache directory is picked with a bare number. I want the names to say what the values are, so that the eviction and expiry logic can be checked safely. Behaviour must stay exactly as it is.

This class keeps a map of cache instances keyed by directory path plus a process key. getCacheNamed builds a directory from StoragePaths.getDir(2) and passes a 50 MB size limit and an unlimited count to getCacheInDir. That method does a double-checked lookup under a lock on FileCache.class. Inside, an LRU-style evictOldest finds the oldest tracked file, reads its size, deletes it, drops the entry and returns the size. A small utility section stores a 13-digit save time, a dash, the lifetime in seconds and a space ahead of the payload. splitHeader and the expiry check parse that header, and subBytes does the byte copying.

The logic works. The names are the problem. subBytes names its third parameter count, but it computes the length as count minus begin, so the value is really an exclusive end index. A comment in splitHeader has to warn about this. In evictOldest, removeFile is a long holding the freed byte count. splitHeader's allData is the seconds string. The expiry check calls the saved time char1. getCacheInDir calls its local manager even though it is a FileCache. The snake_case max_size and max_count also stand out in Java. The literal 2 passed to getDir gives no hint that it means the cache directory.

So I'm only renaming. subBytes takes begin and end, and its exception message and arraycopy length use end. evictOldest uses freedSize. splitHeader uses spaceIndex and secondsStr. The expiry check uses savedTime. getCacheInDir uses cache, and both factory methods use maxSize and maxCount. I could go further and replace subBytes with Arrays.copyOfRange, since it also zero-pads past the array end. But subBytes throws IllegalArgumentException with a begin > end message, and copyOfRange throws the same exception with the same message. That would not be a behaviour change, but it goes beyond renaming, so I'm keeping the helper. Once the parameter is named end, the splitHeader comment only needs to say it copies from byte 14 up to the first space.

The one swap that is more than a rename is the directory argument. I plan to use StoragePaths.CACHE. That is only correct if the constant exists and equals 2 in StoragePaths. I still need to check that, because a different value would quietly move every named cache to a new directory. The instance map key is built from dir.getAbsolutePath(), so a changed path would also mean fresh cache instances.

Edge cases stay as they are. subBytes still throws when end is less than begin, and still leaves trailing zeros when end passes src.length. evictOldest still returns 0 when fileTimestamps is empty. It still reads the size before deleting, and still drops the entry when delete succeeds or the file is already gone. The leading-zero stripping loop and the Long.valueOf parsing keep the same order. The double-checked locking keeps the same key expression at all three sites. These identifiers are all private or local, except the parameter names of the public getCacheInDir, and Java callers don't depend on parameter names. So no other file should need to change.

A test should pin the behaviour the renames must not disturb. getCacheNamed should return the same instance for the same name and resolve to the same directory as before. subBytes should copy begin up to end exclusively, zero-pad past the array end, and throw when end is before begin. splitHeader on a valid header should return the 13-character time and the seconds string. The documented example "0000000001000-60 v" should count as expired once the current time is past 61000 ms. evictOldest should return the deleted file's size, and 0 when nothing is tracked.